UserCache keeps the last signed-in user's ids and open token in its own "user_cache" store. That store is separate from where sign-in actually keeps them, so the two can drift apart: a token can linger after sign-out, or be missing after a fresh sign-in. Callers such as the web client's cookie should see the current session's values, and no token when none exists.

Right now UserCache.getString reads from an SpStore named "user_cache". Sign-in keeps the user in Me and the token in UserPrefs, so this cache is a second copy that nothing ties to the session. The fix I want is to make UserCache a view over those sources. It maps "open_eid", "xt_me_id" and "xt_openId" to Me's fields and "openToken" to UserPrefs.getToken(). An empty token becomes null, which keeps the "null when none" contract for callers. Any other key returns null. I'd rather not keep mirroring writes into the store, because that keeps the drift risk.

Tests that seed the token through the old store no longer affect anything. The web client test should set it with UserPrefs.setToken("t1", "s") and clear it with setToken("", "") afterward. The telephone receiver test needs the same change. The login test should pin down that UserCache's getOpenToken and getUserId match UserPrefs and Me once sign-in completes. Other writers to "user_cache" probably exist and still need a look.